Place search on the living screen has three problems. It calls the geocode service over plain http. When the service answers with a non-success status, the user sees nothing. A search still waiting on the debounce can fire after the screen has been destroyed. The search should use https, show an error snackbar when the request fails, and stop when the screen goes away.

Today the place search builds the geocode URL with an http scheme and passes it with keyWord to getSearchPlace. onResponse only acts when response.body() is non-null. For a non-success status Retrofit gives no body, so that branch never runs and the failure stays silent. I will switch the URL to https. I will also add an else branch for the case where the body is null and the response is not successful, showing response.message() through SnackBarNotifyHelper.setSnackBarButtonError. That matches how errors inside the body are already reported. CityFragment has the same search code and needs the same scheme change and error branch.

Searches are debounced through mHandler posting mRunnable. onDestroy only tears down mapView, so a pending runnable can still fire a request against a dead fragment. I will call removeCallbacks on mRunnable in onDestroy. A test should check three things: an error status shows its message, a null body with a success status still shows nothing, and destroying the fragment mid-debounce sends no request.